Screens are opened throughout the client by calling PushStat with bare numbers: 500 for login, 400 for register, 10 for the loading overlay, 50 for messages, 2 for kick-out. Nobody can tell which screen a call opens without looking up the number, and a mistyped number goes unnoticed. Every such call should name the state it opens, and behaviour should stay the same.

In FastGetin_local, tapping a history entry or the login button calls PushStat(500). The code then casts oCurrentView to Login_local and fills in_user, in_pass and chk_saveuser. The register button calls PushStat(400) and casts to Regist_local. These casts only work if the number maps to that class, but nothing at the call site shows the link. The same hidden coupling shows up in GmPlay's packet handlers. There, LastStatType(0)==10 and LastStatType(1)==400 are compared and the result decides whether a reply is handled at all. I want one named constant per state on XStat, such as GS_LOGIN and GS_REGIST, used everywhere in place of the literal.

An enum would be cleaner, but PushStat takes an int and LastStatType returns one, and the state values are probably dispatched on inside XStat. Plain int constants keep every signature and value the same. The point that needs care is that each constant must equal the literal it replaces exactly. A wrong value would cast the view to the wrong class or make a packet check quietly fail. Comparisons like iXStat!=2 need the same treatment as the push calls, so I'll search for every PushStat and LastStatType use across the project. A test should check that each constant still equals its old number and that pushing GS_LOGIN and GS_REGIST still gives Login_local and Regist_local.